The sports betting record screen wires up pull-to-refresh and load-more through opaque, unreadable names: it implements two interfaces with unclear names, assigns a listener by poking a field directly, and calls one-letter methods to end refreshing and toggle paging. Nobody can tell from reading it what each call does, and it breaks easily if the refresh component changes. I want this screen to talk to the refresh layout through the library's documented listener interfaces and methods, with paging behaving exactly as today. The same cleanup is happening on the other paged list screens.

Right now SportsRecordListActivity implements two interfaces with unclear names, f_2 and e_2. It hooks itself up by writing to refreshLayout.u0 directly and calling refreshLayout.B(this). Its callbacks are named I and i and take a parameter of an unclear type. Reading the bodies tells me what they do. I resets pageIndex to 1 and reloads, so it is the refresh callback. i reloads without resetting, so it is load-more. That makes u0 the refresh listener slot and B the load-more registration, probably. In the request's G(Call) callback the code calls m(), h() and z(pageIndex <= totalPage). From what they do, these end the refresh, end load-more, and turn load-more on or off.

I'll switch the screen to the smart refresh layout's public API. It will implement OnRefreshListener and OnLoadMoreListener and register with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The end-of-request calls become finishRefresh, finishLoadMore and setEnableLoadMore. I'll use the setter instead of assigning the field because the field only works if its internals stay the same. I'll do the sibling fragments (RedeemStatusSportsFragment, MyCardFragment, RechargeCardRecordFragment) the same way, so every paged list uses one vocabulary. The other changed files still need a look.

The behavior has to stay the same. onRefresh resets pageIndex to 1, so the next response replaces the list and re-reads totalPage. onLoadMore keeps pageIndex, so results are appended. The load-more condition stays exactly pageIndex <= totalPage. After page 1 of 1, pageIndex is 2, so load-more is turned off. Some sibling fragments guard the finish calls with isRefreshing and isLoading. This activity calls both finish methods unconditionally, and I'll keep that rather than add guards in what is meant to be a rename. The now-unused imports of the old interfaces go away.

A test should check four things. A refresh resets paging and replaces the list. A load-more appends the next page without resetting. Both finish calls run when a request ends. Load-more is disabled once the last page has been fetched and stays enabled while pages remain.